Loading a text file fails when a line ends while a warichu (割注) is still open, for example a line ending in "辰［宿" with no closing bracket. Such lines occur in real source texts, so the loader should accept them. The last character should be read as part of the warichu, without a line-break mark, and the whole file should still load and round-trip through JSON.

In OkototenText, while inside a warichu, the parser checks whether the next character is "／" so it can add MASK_KAIGYO to the mask. It does this with lineText.substring(column + 1, column + 2). When the current character is the last one on the line, column + 2 is past the string's length, so substring throws StringIndexOutOfBoundsException. A closed warichu never reaches that state, because "］" always follows. An unclosed one does, and the whole load aborts. I'll replace the check with lineText.startsWith("／", column + 1). It answers the same question but simply returns false when the offset is at or past the end. This is neater than adding an explicit length guard around the substring, and it keeps behaviour identical for every index that is in range.

For the test, I'll add a third line, "巻一：一丁オ03:辰［宿", to OkototenTextJSONTest. The test should pin down three things: all three index names come back, the other lines keep their existing masks, and position (3, 2) carries exactly MASK_WARITYU with no KAIGYO bit. Whether warichu state carries over onto the next line is a separate question I'd still need to look at, but this file ends there, so the test doesn't depend on it.